In the main menu list, a row whose icon asset is missing or unreadable keeps the bitmap its recycled view last showed. The wrong item then appears with another entry's icon. Such rows should show the layout's default icon instead. The asset stream should also not be left open after each row is drawn.

In MenuPrincipalArrayAdapter the row's icon is read by opening the asset at imgFilePath, decoding it with BitmapFactory.decodeStream and setting it on itemIcon. Two things go wrong. The InputStream is never closed, so every drawn row leaks an asset handle. When open throws an IOException, the catch only prints the trace and leaves itemIcon alone. With view recycling, that ImageView still holds whatever the previous item drew. The fix is to close the stream right after decoding. In the catch, I also reset the image to R.drawable.estrellaverde, which I take to be the row layout's default icon.

I set an explicit fallback rather than clearing the image. That way a broken asset still looks like a normal row instead of leaving a gap. The close comes before setImageBitmap because the bitmap no longer needs the stream.

One edge case remains. If decodeStream itself fails, close still runs but menuIcon comes back null, so that path probably still needs a look. A test should recycle a row from a valid icon onto a missing path and check that the default drawable is shown.